In MatrixImageView, the local values passed to the drag/zoom listener carry a misspelled, unclear name ("computDelta") that does not say what they hold. They should read clearly as the reported offset so the code matches its comment. Behaviour must not change.

Right now the method computes two locals, computDeltaX and computDeltaY, as m_trans_x minus half of myImageWidth and m_trans_y minus half of myImageHeight. It then passes them with m_scale_x to dragZoomListener. The comment just above calls this value "the reported offset", and its example is a translation of 300 with width 400 giving 100. The local names are misspelled, and "delta" suggests a change between frames, which this value is not. That makes the code read against its own comment. I am renaming them to offsetX and offsetY to match the comment's wording.

This is only a local rename. The arithmetic, the argument order and the listener call stay exactly as they are, so callers of dragZoomListener see nothing different. Nothing outside this block refers to these locals, so nothing else needs to change. Any test that pins the example from the comment, scale plus an offset of 100 for trans 300 and width 400, should keep passing unchanged.